The result task for the dynamic detail screen is hard to read. Its constructor takes parameters named i, s and obj. The field that holds the request code is called code, while its sibling fields are resultCode and response. Locals carry stray numeric suffixes such as baseentity1. Similar result tasks for other screens are being cleaned up in the same way. This one should use the same descriptive names, so that all of them read alike and the request-code dispatch is clear at a glance. Behaviour must not change at all: the same codes, toasts, dialogs and broadcasts.

Today DynamicResultTask stores its inputs in the fields activity, code, resultCode and response. Its constructor parameters are named i, s and obj. The run method branches on code: 1098 dismisses loading and may finish the activity. 1115 dismisses loading and, on "-30000", casts response to BaseEntity as baseentity1, toasts the subtitle if it is non-empty, and on category "10000" hides view_bottom_btn and sends the check-delete broadcast. 1229 handles the TaskWrapper result without touching loading. Any exception is printed via exception.printStackTrace(). Nothing here is wrong functionally. The names just hide intent: code sits next to resultCode and it is not obvious which is which, and the single-letter parameters force a reader back to the call site.

I'll rename the field to requestCode, which matches what the sibling result tasks use. I'll give the constructor parameters the same names as the fields and assign through this., rather than inventing a second set of names like the lowercase activity names the other tasks had. baseentity1 becomes baseentity, since there is no other BaseEntity local in that branch to clash with, and the catch variable becomes e. I'll leave the nested else/if shape for 1229 and the literal codes alone. Restructuring into a switch or adding constants would widen a pure rename and risk a behaviour slip.

The field is package-private and final, so anything outside the class that reads task.code would break. I still need to search the package for such reads. The constructor signature's types and order stay the same, so callers building the task are unaffected. A test should pin that dispatch is unchanged. For 1115 with "-30000" and category "10000", the bottom button must go GONE and the broadcast must fire. For 1098, loading must be dismissed regardless of result. An unknown request code must do nothing.